GiftFragment's gift-list loading is written against single-letter RxJava names: d_2 for the callback, and a(…)/b(…) for scheduling, lifecycle binding and subscribing. Nobody can read or maintain it. It should use the standard RxJava 2 API names, matching the other screens being moved over. Behaviour stays the same: only a "0000" response replaces the gift list, and errors are quietly ignored.

Today loadGifts calls apiService.getLiveGiftList("2"). The chain then runs b(io.reactivex.h.a_2.b()), a(io.reactivex.a.b.a_2.a()) and a(this.bindToLifecycle()). It ends with a(…) taking two anonymous d_2 instances, each overriding a(). Reading this only makes sense against the ordering other classes use. b with the scheduler is the background subscription, the next a is the main-thread observation, a with bindToLifecycle is the compose step, and the last a is subscribe with a success Consumer and an error Consumer. So I rename to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(Consumer, Consumer). The overrides become accept, and the import becomes io.reactivex.functions.Consumer. I keep the existing order, observeOn before compose, so that lifecycle behaviour doesn't shift.

The body of the success handler stays as it is: the "0000" check, refilling the list, updating the dots and notifyDataSetChanged. The error handler stays empty, so a failure leaves the current gifts and dots in place. The same renaming happens in the sibling screens too. A test should probably stub getLiveGiftList to show that a "0000" response refills the adapter, while a non-"0000" response or an error leaves it untouched.